When the DJ mixer screen is closed, it leaves native audio resources held. Its sound pools stay alive, and the equalizer it creates only to count bands is never freed. Over repeated visits this can exhaust the limited audio effect and sound pool slots. The screen should free everything it acquires.

Right now onDestroy calls releasePlayers and then super.onDestroy, and nothing touches soundPoolA, soundPoolB or soundPoolFx. I need to check whether releasePlayers frees them. If it does not, every open-and-close of the activity leaves three SoundPools holding native streams and loaded samples. Separately, the setup code builds an Equalizer at priority 0 on deckPlayers[0]'s audio session only to read getNumberOfBands into bandCount, and then leaves that effect attached to the session. Equalizer instances are a scarce native resource and should be released as soon as they are done with.

The fix is to release the three pools in onDestroy before calling super. The probe equalizer should be released right after bandCount is read, since only the count is used afterwards. I still need to confirm that the field equalizer is not used anywhere else in this activity after that point. If it is, a released instance would throw, and I would keep it and release it in onDestroy instead. The EQ view activity separately clamps bandCount to its bar count. A test should open and close the mixer repeatedly and check that no equalizer creation fails.